The addresses list screen builds its navigation routes from `BestsellersDataSource`, which is the wrong place. The address type enum, the route prefix and the addresses route belong with the add-address destination screen. The argument reader for that screen already resolves the TYPE ordinal against that destination's `AddressType`. The list's add-point, addresses and open-address actions should build routes from the same source, so that type ordinals and route prefixes cannot drift apart between the screens.

Today the list destination reads `AddressType`, `routePrefix` and `addressRoute()` from `BestsellersDataSource`. The receiving side's bundle argument provider is moving to `AddAddressDestination.AddressType.values()` and indexes it by the TYPE int. A missing TYPE gives index 0, and an out-of-range value throws. The route segment sent for open-address is `dataType.ordinal` (POINT or DETAILS), so the sender and receiver must use one enum, or the wrong screen opens. I point every reference at `AddAddressDestination`: the enum values, the prefix in both the add-point route and the open-address route, and `addressRoute()`. I keep the segment layout the same: type, id, -1, false, false.

The add-point branch still hardcodes type segment 0 and id 0 and ignores its local `type`, as the comment says. It also now passes `NavigateToDetailsAction(cc)` as the nav options builder instead of `AddPointNavOptions(cc)`, which I need to check takes the same argument and sets the options I expect. Remaining uses of the old `BestsellersDataSource` members elsewhere still need a look. A test should pin the routes for POINT and DETAILS with a given id, the add-point route, and that the ordinal resolves back to the same `AddressType` in the provider.